The chat screen's "re-enable send after refresh" step is bundled into the same coroutine class as the profile and friend header fade animations, and is picked out by a numeric kind. It has nothing to do with fading, and the header fade's update listener has a vague name that hides its purpose. Reading or changing chat input behaviour means working through unrelated animation code. I want the chat send step to live on its own and the fade class to cover only header fades, with clearer naming. Behaviour on every screen should stay exactly as it is.

Today `FadeAnimTask` is a `SuspendLambda` that switches on `kind`. Kind 0 has its own four-argument constructor taking a `ChatBinding`, a `visible` flag and a `ChatFragment`. Its `create` ignores `argOne` and keeps the `visible` it was built with. Its body re-enables `sendView`. If `visible` is true it resets `chatFragment.bottomInset` to 0, but only when the inset is positive. Otherwise it clears focus on `inputView`. Kind 1 and the later kind run the profile and friend header fades. Those build a `ValueAnimator` from the header's current alpha up to 1 and attach `ViewAnimListener` with ids 3 and 12 as the update listener.

The problem is cohesion, not a bug. The chat step shares only the `SuspendLambda` shape with the fades, yet it lives in the same `invoke`, `create` and `invokeSuspend` switches and needs its own constructor. The same pattern shows up in sibling classes. In `FragmentSuspendLambda`, the detail and moments play-state kinds are moving out. `ActionHandler` is losing the detail member references. `CoroutineTask` loses the `FriendFragment` content-launch body, and its default branch is to throw an `IllegalArgumentException`. I'm doing the chat part here.

I'll move kind 0 into its own task class that carries the same fields and body, and delete the kind 0 branches and the chat constructor from `FadeAnimTask`. `ChatRefreshCoroutine` launches the new class on `Dispatchers.Main` after its 100 ms delay, instead of `FadeAnimTask`. I could just leave kind 0 in place and rename things, but that keeps the chat coupling, which is the thing I want gone. Keeping one generic class with a lookup table would be no clearer than the switch.

I'm also renaming the update listener `ViewAnimListener` to `HeaderFadeListener`, because here it is only used to drive header alpha. It takes an id (3, 12), so it probably serves other cases too. Every other construction site and its import needs a look so that nothing still refers to the old name, and the name must not mislead for those other ids.

I have to carry some edge cases over exactly. The inset reset stays conditional on `bottomInset > 0`, so zero and negative values are left alone. The `visible == false` path clears focus and leaves the inset untouched. `create` must keep ignoring its argument and reuse the stored flag, because the launch passes no value through. Once kind 0 is gone, something else still constructs with `kind = 0` is an error, and what that does depends on how the remaining switches treat an unknown kind. I'll search for every remaining `FadeAnimTask` construction to confirm that only the profile and friend paths are left. `UiSuspendTask` kind 0 is what disables send, so that pairing should stay documented in the new class.

Tests should pin down the following. After a chat refresh the send view ends up enabled. With `visible` true, an inset of 5 becomes 0, while an inset of 0 or a negative inset stays as it was. With `visible` false, the input loses focus and the inset does not change. On the fade side, the profile and friend header animations still start from the current alpha, still reach 1, and still store their animator on the fragment (`expandAnimator` and `animator`).